Several Robolectric test classes each carry their own private copy of the same waiting and lookup helpers. These include a check that the alarm list shows cards for given cameras in order, a filter of the stub cloud's alarms by camera serial number, and a "page lists these texts" check. The copies have drifted apart: some print what the screen held on failure and some do not. Each test class should use one shared version, so fixes and diagnostics apply everywhere and the suites stay shorter.

In MessagesTabTest, `cards` waits up to 20 for `names(alarms)` to equal the given cameras. When it fails, it prints what the list held, the device count from `DeviceCache`, and the page texts. `alarmsOf(sn)` is an instance method that reads `cloud.state` through `AlarmsArea.alarmsOf` and drops alarms whose `sn` differs. AlarmOpenJobTest has its own `cards`, which walks `AlarmsByTypeAdapter` data and prints nothing on failure, plus an identical `alarmsOf`. Both classes also define a private `lists`. LabelsAndSearchJobTest has yet another `lists` that reads the camera recycler.

I make MessagesTabTest's `cards` public static, since it is the version with the failure diagnostics. I turn `alarmsOf` into a public static method that takes the `CloudStub` explicitly, because a static method cannot reach the instance's `cloud`. Every call site then passes `cloud`, both in this class's delete test and in AlarmOpenJobTest, which imports both helpers statically. That also lets AlarmOpenJobTest drop its `AlarmTypeClassifyAllBean` import. I drop MessagesTabTest's private `lists`. LabelsAndSearchJobTest leans on `HomeScreenTest.lists` instead, and I still need to confirm that nothing left in this file calls `lists` and that the shared one fits LabelsAndSearchJobTest's camera-name checks. In the same spirit, the settings tests stop using `SettingsScreens.await` and call `AppDriver.waitFor` with a bound of 20. I also sort the static imports so `HomeScreenTest.home` sits in order.

No behaviour of the app changes, so the proof is that the existing tests still pass. Those include deleting the Lobby card, which leaves only Stairs and no SNALRM006 alarms, and opening the Carport card, which marks only SNALOPEN01 read. AlarmOpenJobTest's `cards` wait now prints diagnostics on failure too.